The label element classes still convert millimetre geometry to pixels through the old `units.UnitConverter` helper. The shared library offers `com.brabevia.kmlib.kmcommon.utils.UnitConvert` with `mm2PrintPX`, and these elements should use it. Then the picture element and its sibling elements (line, rect, table, barcode, QR, RFID, text) all get their pixel sizes from one common conversion path.

In `KmElementPicture`, the preview step rotates the bitmap when `Rotation` is non-zero. It then turns `ElementWidth`, `ElementHeight`, `ElementLeft` and `ElementTop` into pixel ints with `UnitConverter.toPixels`. It swaps width and height for vertical elements and draws the bitmap scaled into that box. The conversion lives in a separate `units` package, while the element code already depends on the kmlib libraries. Elsewhere the mm-to-print-pixel work is handled by `UnitConvert.mm2PrintPX` from kmcommon. I'll change the import and the four conversion calls. The rotation, the vertical swap and the scaled `drawBitmap` stay as they are.

The same swap has to go into every element that uses the old helper. That includes field initialisers such as `space` in the 1D barcode, stroke widths in the table and rect, and row and cell spacing in text. If one is missed, `units.UnitConverter` stays in use. I still need to check that `mm2PrintPX` takes a float in millimetres, returns an int, and rounds the way `toPixels` did. A test should draw a picture element at known mm sizes, vertical and not, and check the target rect.